The developer build's debug trips screen has no test. Its refresh applies the trip list from an async callback, and nothing ensures the list is set on the main thread, so the screen may never show the trips or may touch views from a background thread. I want a test that signs in on the developer build with a car that has two trips, opens the debug screen from the drawer, taps the trips button and sees both trips listed. The screen must reliably show them.

Right now DebugTripsActivity.refresh calls getTripListUseCase.invokeSuspend and then thenAcceptAsync with only a callback. Without an executor, that callback runs on the future's default pool, which is not the main thread, and it calls setAdapter on the list view. The comment already says only a ResultEvent.Success replaces the list and that the catch block only sees exceptions thrown while starting the call. Since the adapter is set off the main thread, a Robolectric test that waits for the list to fill is probably flaky or never sees it. I'll pass this::runOnUiThread as the executor so the success branch runs on the UI thread, and update the comment to say so. That is a smaller change than reworking the use case into LiveData or coroutines, and it keeps the existing callback as it is.

For the test I'll reuse TripsJobs, which probably already prepares a signed-in car with two trips through startWithTwoTrips. The new class goes beside DeveloperToolsTest and uses DeveloperBuildRunner with native graphics. It also needs the CarBluetooth.Adapter shadow, added through @Config, since the trips setup probably depends on it. The test signs in as job46@example.com, then goes back out of the screen it lands on and opens the drawer entry userMenuDebug. It waits for DebugActivity, taps btn_trips and then waits for DebugTripsActivity.

The assertion should check that the trips arrived on screen, not just that the activity opened. I'll use waitFor until R.id.listView has exactly two children, matching the two trips. Counting children assumes the list is short enough that both rows are laid out, which holds for two trips. The test also covers the threading fix, because a list that never fills makes the wait time out.